The drawing screen and related screens are full of casts that do nothing: view binding fields cast to the types they already have, maps and LiveData values cast to their own types, a string calling toString on itself. The compiler warns about each of these, and they make the code harder to read. Remove them without changing behaviour.

In DraawScreenActivity, `binding` is passed to `myViewModel.initiateView` as `binding as ActivityPaintBinding`. `binding.fillImageview` is cast to `ColourImageView` before it goes to the `PhotoViewAttacher` constructor. Both casts look redundant. The binding is probably already typed as ActivityPaintBinding, and the generated field is probably already a ColourImageView. Kotlin flags such casts as "no cast needed". Dropping them changes no runtime behaviour as long as the declared types really match. The compiler will confirm that: if a type did not match, the call would stop compiling rather than fail quietly.

The same cleanup applies elsewhere. In SampleDrawScreenActivity, the `as ImageView?` cast goes, and so does the import it leaves unused. In ZenDrawScreenActivity, `map as Map<String, Any>` comes out of both `update` and `set`. In ZenModeFragment, the LiveData value casts go, along with the now-unused ResponseCompletedNormal import, and a redundant `toString()` call. In SwipeToClearCanvas, the second float cast goes because the division is already float. No test is needed; a clean build with fewer warnings is enough.